HeadlineFragment clutters its headline handling with explicit casts to Headline every time it reads an entry from the GetHeadlinesAPI list, both in the click handler that opens WebViewActivity and in topHandler, which updates the rotating top-news text. Remove this redundant casting so the code reads cleanly and relies on the list's declared element type. The behaviour must not change.

Today, tapping the top headline builds an Intent for WebViewActivity with share set to false, and fills title and url by casting getHeadlinesAPI.getHeadlines().get(topPosition) to Headline before calling getTitle() and getLink(). The handler does the same cast when msg.what is 1 to set topText on tsTopNews. If getHeadlines() already returns a list typed with Headline, which I take to be the case given the goal, these casts do nothing and the Headline import exists only to support them. So I'm dropping the casts at all three call sites and removing the now-unused import.

Before that I need to confirm that getHeadlines() really declares a generic return type. If it returns a raw List, taking the casts out won't compile, and the fix then belongs in GetHeadlinesAPI rather than here. Nothing else in the flow changes. The same extras go to WebViewActivity, and topPosition indexing works as before, so an empty or short list behaves exactly as it does now. There's no new logic to test, and a successful compile plus a quick tap-through of the headline is enough.